The search screen no longer fits the rest of the discovery code. Its lifecycle and menu overrides, and the calls it makes for arguments, the host activity and LiveData observers, use short, unclear method names. The sibling discovery fragments now use the standard Fragment API. The screen also points at helper classes, packages and a listener interface that the current discovery and tile code no longer uses. I want the search screen to build against the current project and behave as it does today: suggestions, result grid, counts label, tag selection and analytics events, all using readable framework names.

Right now the search fragment overrides methods named I1, Q1, P1, c2, h2, j2 and k2. It gets its arguments through G0() and its activity through C0(). It observes LiveData with h(r1(), …) and turns on the options menu with Y2(true). The names are unclear. From the bodies, they are onAttach, onCreateView, onCreateOptionsMenu, onPause, onResume, onStart and onStop, plus getArguments, getActivity, observe with getViewLifecycleOwner, and setHasOptionsMenu. The other discovery fragments (TitleFragment, TagFragment, DiscoveryBaseFragment) are moving to the standard names too. If this class keeps the short ones, it will not match its base class, or the overrides will silently stop being called. So I rename every override and call to its real framework name. Each body stays the same, including the order of super calls.

The other half is dependencies that have moved. DeviceUtils now lives under app.util, not app.di. The click interface the fragment implements should be BaseDiscoveryFragment.TileClickListener, the same one DiscoveryBaseFragment implements, not the one nested in the old tile adapter. The counts label helper now comes from TileViewHolder.setCountsWithSuffix. The analytics model call becomes logEvent in the query submit, pause and resume paths. The search_src_text id comes from the app's own R. Some of these, such as TileViewHolder.setCountsWithSuffix, should be checked to make sure their signatures match the current call before I rely on them.

For the suggestion column, I drop the separate SearchColumns constant and read SearchManager.SUGGEST_COLUMN_TEXT_1 directly. This works only if the history cursor that feeds SuggestionCursorAdapter actually names its column that way. I need to confirm that where the cursor is built, or getColumnIndexOrThrow will throw the first time someone taps a suggestion.

In updateAdapter, the large-screen branch now builds the grouped DiscoveryAdapter instead of the old grouped results adapter, and the reuse check becomes getItemCount() <= 0. TagFragment makes the same switch from getResultCount to getItemCount. The catch is that a grouped adapter's item count may include header rows, while the old result count may have counted only results. If the grouped adapter ever reports headers with no results, the adapter would be reused when it should be rebuilt, and the results visibility toggle would flip the wrong way. I want to look at how DiscoveryAdapter counts before I trust that condition.

I am keeping the fragment's own behaviour as it is rather than reworking it. That means four grid columns on tablets and two otherwise, the argument bundle that seeds searchWord, and the tag click that returns responseTagId with RESULT_OK and finishes the activity. It also means the history and results observers, which now use getViewLifecycleOwner(). One point needs care. The history observer is registered in onCreateOptionsMenu, so the view lifecycle owner must already exist when the menu is built. That should hold because the menu is inflated after onCreateView returns, but it is worth confirming with a rotation or a back-stack return.

Tests should pin down the behaviour that is easy to break quietly. Tapping a suggestion should save and submit the text from the suggestion column. Submitting a query should log the query and save it with a timestamp. An adapter that already has items should be reused when the view is rebuilt, and an empty one should be replaced, with the right type picked by screen size. The counts label should appear only when either count is positive. A tag click should return the tag id to the calling activity. Pause and resume should still log SEARCH_PAUSE and SEARCH_RESUME.